The file-migrate screen does not build, and it would not reliably open even once it does. The fragment's factory method asks the fragment factory to load the class through the JVM system class loader. On Android that loader probably cannot see the app's own classes, so creating the page can fail. Several references in the fragment also no longer match the surrounding APIs. I want the migrate fragment to compile against the current Koin, view-model and adapter code and to open through its factory method like the other list fragments.

Right now `getInstance` calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android the system loader usually does not include the APK's classes, which is probably why creating `FileMigrateFragment` by name can fail. The sibling fragments, `FileManagerListFragment`, `FileListFragment` and `HomePageSelectFragment`, all move to their own class's `classLoader!!` in this change, so I use the same form here. That keeps the pattern uniform, and the class's own loader is by definition the one that can load it. The `!!` is acceptable because an app class always has a loader. The empty `Bundle` arguments stay as they are, so the ViewModel still gets non-null arguments.

The rest are compile fixes. The `parametersOf` import points at a bare `parameter` package. I switch it to `org.koin.core.parameter.parametersOf`, which is the import `HomePageSelectFragment` already uses. The view model's action hook is set through `setViewModelAction(this)` instead of a property assignment, matching `FileManagerListFragment`. That suggests the view model exposes a setter function rather than a writable property, but I still need to confirm that in the view model. For `fileNameRecords?.add(item.name)`, the neighbouring line already calls `item.name.toString()` for `newFileName`. So the list most likely wants a non-null `String`, and I make both calls consistent.

`mInterstitialAdHelper2` loses its `private` modifier, as in `FileListFragment`. Probably some other code, such as a binding or an ad-handling caller, needs to reach it; I should check who reads it. For testing, the useful checks are that `getInstance` returns a `FileMigrateFragment` with a non-null empty arguments bundle, and that tapping a folder appends its name to `fileNameRecords`.